Several custom views read their XML attributes by hard-coded positions in the styled-attribute array. Those positions depend on how attributes happen to be ordered, so adding or renaming an attribute can quietly feed values into the wrong fields. Each value should come from the attribute it is named for.

In PriceField the constructor reads orientation with a.getInt(1, LAYOUT_STACKED), the tariff caption with getString(2) and maxDigits with getInt(0, 14). Orientation and the tariff attribute both read index 1, and the comment only records that. The build tool already generates an index constant for each attribute in a styleable, such as R.styleable.PriceField_priceFieldOrientation. I will use those constants instead of literals, because the literals silently point at a different attribute whenever the styleable's set or order changes. Keeping the numbers and explaining them in comments would not fix that. The defaults stay as they are: LAYOUT_STACKED, 14, and null for a missing caption.

The tariffAttr read still uses the literal 1 and needs a separate look, along with the stale comment. The same switch applies to the other views that read attributes by number: EditTextField, LookupEditRow (its styleable is LookupDetailEditRow), TimePickerField, CheckboxField, TextField, ImageField, QuantityField, MaterialPostingField, LabeledTextField, BaseLabelField, FilterWidget, and BaseLabelledView, which uses Styleables in Kotlin. A test should inflate each view with one attribute set at a time and check that the value lands in the matching field, for example orientation and maxDigits.